Enabling swiping on this ViewPager subclass does not give working page swipes. The intercept and touch handlers just report the enabled flag and never let the base pager handle the gesture. With swiping enabled, the pager should drag between pages as normal. With it disabled, it should still leave all touches to its children.

Right now onInterceptTouchEvent and onTouchEvent both return mIsSwipeEnabled and never call super. The comment even says super is not called either way. With swiping disabled that is fine: returning false leaves events to the children. With swiping enabled, though, intercept returns true for every event, so the pager steals even plain taps meant for children. Its own drag handling in androidx.viewpager.widget.ViewPager never runs, so nothing actually pages. The fix is to combine the flag with the base result: return mIsSwipeEnabled && super.onInterceptTouchEvent(event), and do the same for onTouchEvent.

Short-circuiting means that when swiping is disabled, super is skipped and the base pager sees no events, which keeps the disabled path as it is today. I also update the comment to say super runs only while swiping is enabled. A test should check three things. With swiping enabled, a drag changes the current page. With swiping enabled, a tap still reaches a child. With swiping disabled, both handlers return false and the page stays put.